AcademicsBottomFragment has a misspelled field, startTouButton, and its onCreate reads "param1" and "param2" from the fragment arguments, then throws both values away. This is clutter that confuses readers. The class should read cleanly, and the fragment should keep working exactly as it does now.

The field startTouButton is missing an "r". Renaming it to startTourButton is purely cosmetic. The field is private, so nothing outside this class refers to it. Its uses in onCreateView are the findViewById cast and the setOnClickListener call. The layout id R.id.startTouButton is a separate matter. Renaming it would mean editing the layout XML and anything else that refers to that id, probably including whatever handles clicks in clickListener. I'm leaving the id alone and renaming only the Java field.

In onCreate, getArguments() is checked for null, and then getString("param1") and getString("param2") are called with their results discarded. Those calls have no effect, so deleting the whole block leaves onCreate as just super.onCreate and changes no behaviour. AcademicsFragment extends this class, and its comments may mention it, so those are worth a look. A test only needs to confirm that the start-tour button still inflates and still gets its click listener.